The view-binding classes in app.binding, including the one for the scanner's area-count edit screen and its siblings for the image picker, the document detail list and the category chooser, implement an interface with an unclear name. They expose the root view through a method called w() and mark nullability with equally unclear annotations. Code and tools that expect the standard AndroidX view-binding contract cannot use them. I want every binding to be a real androidx ViewBinding, reachable through getRoot(), with standard nullability annotations. Inflation and binding behaviour must not change.

AreaCountEditBinding currently implements wo.b_2 and hands back its root LinearLayout from an overridden method named w(). Every field, constructor parameter and return value carries @f.wu_2. The optional parent of the three-argument inflate carries @f.wk_2. In bind, each of the eleven required children is looked up with wo.g_2.w(rootView, id) and cast to its declared type. A null result breaks out of the missingId block, so the first absent id in lookup order is the one reported. The names tell a reader nothing, and nothing outside this project knows what they mean.

The need comes from that opacity. Code written against androidx.viewbinding.ViewBinding cannot accept these objects, because the interface differs and the accessor is w() rather than getRoot(). Lint and Kotlin callers probably do not treat @f.wu_2 and @f.wk_2 as nullability hints, so the guarantees in the class comment are invisible to tooling. I plan to implement ViewBinding and rename the accessor to getRoot(). I will swap the annotations for androidx NonNull, and use Nullable on the parent parameter. Each lookup becomes ViewBindings.findChildViewById.

One option is to keep wo.b_2 and add getRoot() next to w(). That leaves two contracts to maintain and still hides the intent, so I am replacing the contract outright. Another option is plain rootView.findViewById for the lookups. I prefer the library helper, which is what standard bindings use. Before committing, I still need to confirm that wo.g_2.w matches findChildViewById in which views it searches, especially whether the root itself can match. Probably it does, but a difference there would silently change which views get bound.

Everything else in bind stays as it is. The lookup order is unchanged, and so is the labelled break. Typed casts still throw ClassCastException when a view of another type sits under an id, before the null check runs. The status-bar lookup is still uncast, so any View type is accepted there. The three-argument inflate still inflates detached and attaches by hand when asked. The one-argument form still passes a null parent, which the Nullable annotation now states honestly. The constructor keeps its argument order. Several parameters share the type TextView, so the documented warning about swapped arguments still applies.

The same conversion has to reach ImagePickerBinding, DocDetailListBinding, ChooseCatBinding and the other binding classes. The package should not end up mixing two contracts. Each file needs the androidx annotation and viewbinding imports, and both libraries must be dependencies of the module. Every call site that reads w() on a binding must move to getRoot(). I still need to check whether anything else implements or calls wo.b_2, wo.g_2 or the f annotations before deciding whether those can go.

Tests should pin down several things:
- Binding a layout that contains every id yields a ViewBinding whose getRoot() is the exact view passed in, with each field pointing at the view for its id.
- When more than one id is missing, the failure names the first one in lookup order.
- A view of the wrong type under a cast id raises ClassCastException.
- inflate with attachToParent true adds the root to the parent, while false leaves it detached.

The last check matters because inflation is deliberately detached even when a parent is given.